Tests have no way to act out a page that fails to load in the WebView when the server can't be reached. So the app's behaviour on a failed main-page load (falling back to a saved copy, or telling the user to check the connection) goes untested. Tests should be able to trigger that failure.

The test helpers in Outils already cover the success case. pageChargee takes the WebView's last loaded URL, downloads it and hands the text to the "Android" interface, as the page script would. There is no matching helper for failure. Under Robolectric the shadow WebView only records what was loaded and never fetches anything, so the WebView client's error callback never runs by itself. The test has to call it. I'll take the client from the shadow and call onReceivedError with a main-frame request for the last loaded URL. Then I'll idle the main looper so any work the client posts actually runs before the test asserts.

WebResourceRequest is an interface, so a small anonymous implementation is enough: isForMainFrame returns true, the method is GET, and there are no headers or redirect. I'll pass the error argument as null. That only works if the app's handler doesn't read it, and I still need to check that. I also need to confirm the client overrides this request-based form of onReceivedError and not only the older int-code one. A test should then show that calling this after a load leads to the offline outcome, either the stored page or the "verifiez votre connexion" dialogue.